Every test that touches app objects has to set App.glThreadController to the main thread's controller by hand, and some must also clear it afterwards. Because the field is global, a thread can end up seeing another thread's controller. The controller should instead come from whichever thread is calling, so tests don't need this wiring.

Right now App.glThreadController is a mutable static that holds the GL thread's controller once the landscape surface runs, and null before that. Tests such as WaitScreenControllerTest run entirely on the Robolectric main thread. So each one assigns ThreadControllerRegistry.mainThreadController right after AppContext.init, and SoundTest also resets it to null in an @After. That boilerplate exists only because the field is a global and has to be set. The real rule is per thread: what a thread makes, like a window's location or a sound pool, lives on that thread. The main window's objects live on its GL thread, while the settings' and the notification's live on the main one.

I'm making it a read-only getter that returns ThreadControllerRegistry.getCurrentController(). A thread with no controller gets null. Once that's in place, I can strip the assignments, the App and ThreadControllerRegistry imports, and SoundTest's tearDown from every test, including StandInServerRule. Any production code that assigned the field will stop compiling, so I need to look for those callers. The tests that remain should still pass on the main thread with no manual wiring.